Request parameters in the profile-completion screen are built as maps of loosely typed objects, even though every value sent is a string. Other screens already use string-only maps. This screen should match them, so request parameters are consistently string-typed across the app.

In initDoPerfectNew and submitAvaer, the parameter map is declared as Map<String, Object>. Every value put into it is already a String: the nickname, the sign, the avatar URL, and the uid, which is turned into a string by concatenating it with "". Those maps go to presenter methods such as uploadHeaderIg. Other screens are being moved to Map<String, String> in the same effort, so the presenter signatures probably expect string maps now. If they do, the Object-typed maps here would no longer compile, or would at least be inconsistent.

The fix is only to narrow the declared type. Converting values at the call site isn't needed, since they are already strings. I still need to check the presenter methods this screen calls, uploadHeaderIg and whatever initDoPerfectNew passes its map to, so I can confirm their parameter types match. A null nickname, sign or avatar URL would still be a valid String entry. The main test is that the project compiles and that both requests send the same fields as before.